The stack-invoke handler in CanvasRenderer still routes the chosen script frame's definition and table through Bounds2.update. That routine is being retired in favour of ItemSlotType.flagEntityAt. The handler should dispatch there, so script stack calls keep working once Bounds2 no longer carries it.

Today invokeStack picks a frame from the ClientScriptState: secondaryFrame when useSecondary is set, otherwise primaryFrame. It then passes that frame's definition and table, the state and the short 1008 to Bounds2.update. Other call sites are moving off the same cluster. TransformedEntity now reads ItemSlotType.type22.id where it read Bounds2.current.plane. That suggests Bounds2 is being emptied, so this caller has to point at ItemSlotType.flagEntityAt. The same arguments and the frame selection stay as they are.

I keep the change minimal and do not restructure the frame choice. The behaviour that matters is which frame feeds the call, and the comment above it should name the new target. The "dv.fs(" tag on the wrapped error stays. I still need to confirm that flagEntityAt takes the same parameter types and does what update did. A test should pin that both the useSecondary true and false paths reach flagEntityAt with the matching frame's definition and table.